Several local names in the floating-menu popup and the nearby SDK classes say nothing about what they hold. Examples are `id` for the menu item's tag, `string` for the login title, and `width1`/`height1` for the dialog size. The engine and network helpers also have parameters such as `uid` and `sid` whose names don't match what they carry. Rename these so the code reads correctly, without changing any behaviour.

In FloatPopup, the click listener's argument is named `id`, yet the switch compares it against view tag strings such as "tv_float_menu_switch_account". `getCompanyName` stores the localized login title in a variable called `string` and maps it to a short system code, returning "" for any other title. The page-dialog code parses the menu's width and height percentages into `width1` and `height1`. Both default to 30, and a parse failure on the height leaves the width at its parsed value. It then scales each by the screen size, multiplying before dividing by 100, and reuses the same variables for the pixel result. None of these names explains its value, and `width1` sits right beside the screen's `width`, which invites mix-ups.

I'm renaming them to `tag`, `title`, `dialogWidth` and `dialogHeight`. All of these are locals or lambda-style parameters, so callers are unaffected. The parse defaults, the multiply-then-divide order and the arguments to `PageDialog().show` stay exactly as they are. I'm deliberately not fixing the partial-parse quirk here, because this pass is naming only and the comment already documents that behaviour.

The same cleanup touches other files. `payFail` now takes `errorMsg`, `loginSuccess` takes `(uid, token)`, and the HttpManager helpers take `accessToken`. Renaming Java parameters doesn't break existing callers. Still, the order and meaning of `loginSuccess`'s arguments and of `uploadGameUserLevelUp`'s are worth a check against each call site, so the new names describe what is actually passed. Since behaviour is unchanged, the best check is that it compiles and the existing flows behave as before. A small test could pin down that getCompanyName still returns "jw" for "九州游戏".